Every logic class in the engine SDK signals a network failure by setting the request's response code to a bare literal 700 with a null body. The value is copied across the bind, gift, message, award, recommend and msg-mobile logic classes with nothing tying the copies together. I want this code to have a single shared, named definition that all of them use, so callers and maintainers can see what it means and it cannot drift between classes.

Today each NetworkErrorException catch block in BindLogic calls setResponse(700, null). So do the similar catch blocks in GiftLogic, MessageLogic, AwardLogic, RecommendLogic and MsgMobileLogic. The comments next to them are the only thing that says 700 means a network failure as opposed to a server reply. Anyone reading a response code elsewhere has to know the magic number. I will reference a named return code, NETWORK_FAILURE, under a RequestReturnCode grouping in WeaverConstants in the api package, which these classes already import from for WeaverService. I am not adding a per-class constant, because that would just duplicate the literal six times. The constant has to be defined in WeaverConstants if it isn't there yet, and its value must stay 700 so that consumers comparing against 700 keep working.

The behaviour must not change. The catch still handles only NetworkErrorException, the body stays null, and other exceptions still propagate. Other files probably also use 700 or compare against it, so I'll search the project for remaining literals. A test should pin down that a thrown NetworkErrorException yields response code 700 with a null body.